The report screens build their SQL through a shared query helper, but each screen names its pieces differently. The projects pie chart even takes a different query type from the base class it overrides. Every report should use one consistent, descriptive set of names for the outer columns, the four inner selects and the trailing clause. Then the subclasses line up with the base class and can be read and maintained side by side.

Today ReportPieProjectsActivity overrides applyFilters with a ReportQuery parameter. It appends its ID and Name grouping to firstInnerColumns, secondInnerColumns, thirdInnerColumns and fourthInnerColumns, and puts its GROUP BY and ORDER BY into outerSuffix. The other pie and bar activities use QueryBuilder, but with their own spellings: select, columns, scheduleColumns, firstColumns and suffix. The base class is settling on one vocabulary: outerColumns, transactionColumns, scheduleTransactionColumns, splitColumns, scheduleSplitColumns and whereClause. So this override has to take QueryBuilder and use those fields, or it will not compile against the base. I map by role, not by position. The first inner select is the plain transactions, the second the scheduled transactions, the third the splits and the fourth the scheduled splits. That matches how the bar report pairs TS with the transaction and split columns and SD with the two schedule ones.

The grouping clause now goes onto whereClause. The name is odd for text that starts with GROUP BY, so I still need to check that the builder emits whereClause last, at the outer level after the union, the way outerSuffix was. Otherwise the aggregate lands inside an inner select. The l_Grouping logic before this point stays as it is. A test should pin down that the projects pie produces the same SQL as before. All four inner selects should expose the same ID and Name, grouped by ID and Name and ordered by the absolute rounded sum, descending, with negative Exchange still dividing.